Several classes do their null-tolerant string and object comparisons through a project-local `Checks` helper rather than the Kotlin runtime's own helpers. This file is one of them: it decides how to open a picked `file:` URI, whether to accept the downloads root tree, whether to read a downloads `raw:` document as a plain File, and when to take URI permission up front. These comparisons should rely on the standard Kotlin runtime helper, consistently with the rest of the app, so there is one shared source for these checks. Picker behaviour must stay exactly the same.

Today every equality test in the contract goes through `Checks.areEqual`. That covers comparing `data.getScheme()` with "file", `treeUri.toString()` with the downloads tree URI, `uri.getAuthority()` with the downloads documents authority, and `uriString` with the downloads and home tree URIs. Several of these inputs can be null, such as a URI with no scheme or no authority. So the helper has to be null-tolerant: it returns true only when both sides are null or when the first equals the second. I am treating that as `Checks`' contract, probably, and the swap only holds if the replacement has exactly those semantics.

`kotlin.jvm.internal.Intrinsics.areEqual` has that null-safe behaviour. It is also what the neighbouring classes are moving to. `ProtocolSelectionHandler` and the notification, master-contract and hello-light fragments switch to it as well, and there `Checks.throwUninitializedPropertyAccessException`, or `throwUninitialized`, becomes `Intrinsics.throwUninitializedPropertyAccessException`. `java.util.Objects.equals` would also work for the comparisons. I prefer `Intrinsics` because it covers the uninitialized-property throw too, so all callers share one helper.

In this file the change is an added `Intrinsics` import and a mechanical rename at each comparison; the conditions around them stay untouched. That includes the `Build.VERSION.SDK_INT < 28` and `== 29` gates, `StringMatching.contains(path, "/document/raw:", false)`, `FolderPickResult.canModify`, and `StorageHelper.hasFullAccess`. I still need to confirm the Kotlin stdlib is on the compile classpath for this module, and to find any remaining `Checks` callers among the other files before deciding what happens to `Checks` itself.

Tests should pin down the unchanged outcomes. A URI with a null scheme must not enter the `file` branch. A `file:` URI whose path is null must leave the source null. The downloads root tree must be accepted only when it can be modified. A downloads `raw:` document must resolve to a File only below API 28. Permission must be taken for the downloads and home tree strings regardless of API level.